When a sender deletes their own messages (one message by id, or everything in a date range), the sent messages are deleted outright, so recipients lose messages they have already received. A sender's delete should remove their drafts and received copies but keep sent messages readable by recipients, while hiding them from the sender's own lists.

Today deleteSave runs two statements: a DELETE on messageInfo for the user's rows, which hits drafts and sent messages alike, and a DELETE on messageIsSend for the user's received copies. Both are narrowed by noteID when an id is given, or by the date range applied through dates(). Because the sender's messageInfo row is gone, a recipient's entry no longer has a message behind it. sendState already tells the rows apart: 0 is a draft and 1 is sent. I keep the hard DELETE for sendState = 0 and, for sendState = 1, mark the row as deleted with sendState = 2 and update logChangeTime. The row stays in place and the delete on messageIsSend is unchanged. The return value is still the sum of affected rows.

I would rather use a new state than a separate flag column, because it needs no schema change. The risk is that any query filtering on sendState != 0, or on no state at all, would now pick up deleted rows. I still need to check that the sender's list count ignores state 2 and that the receive queries still join to it. The test should delete a sent message as 80801 and then assert that the sender's count is 0 and recipient 80802's received count is still 1.